The custom tabs helper calls methods on CustomTabsIntent and CustomTabsClient by short, unclear names that the androidx browser library does not offer. The helper therefore fails to build, so the navigator cannot bind the service or open the members section in a custom tab. It should use the library's real public API and keep working as it does now.

Today the helper opens a tab with customTabsIntent.a(activity, uri) and binds with the static CustomTabsClient.a(activity, packageName, connection). It creates the session with client.d(null) and warms up with client.f(0). I can match each call to the androidx.browser method with the same argument shape: launchUrl(Context, Uri), the static bindCustomTabsService(Context, String, connection), newSession(callback), and warmup(long). I considered wrapping these behind an adapter or calling them by reflection. Both would only hide the mismatch, so a direct rename to the public names is the clear fix.

The logic around the calls stays as it is. When the client is null, getSession clears the cached session. The session is created only once and then reused. onServiceConnected still warms up with 0 before it notifies the callback. bindCustomTabsService returns a boolean that the code ignores, as before. The ServiceConnection class still needs a look, because it probably extends CustomTabsServiceConnection and could override methods under similar unclear names. A test should check three things: that the class compiles against androidx.browser, that onServiceConnected calls warmup(0) and fires onCustomTabsConnected, and that getSession returns null without a client and the same session on repeated calls.